The JSON tag constants for a teacher's class and section are named TAG_USERNAME and TAG_NAME, even though they hold the "class" and "section" keys. Code that reads class/section data is misleading and easy to misuse. The constants need names that match the fields they read.

In the teacher profile, the loop over the classSection array reads each entry's class with ConfigTeachClass.TAG_USERNAME and its section with ConfigTeachClass.TAG_NAME. The values are correct ("class" and "section"), so behaviour is fine. The names, though, suggest user fields, which makes the row text built as class plus "  Section: " plus section hard to connect to its source. Config has the same mismatch for "class_title" and "section". I'm renaming the constants in both config classes rather than adding aliases next to the old names. Aliases would leave two names for one key and invite drift.

Renaming means every caller must change together, or the build breaks. That covers the profile loop, the getClasses calls in Assignment, ViewExam, UploadFile and AddExam, their onItemSelected handlers, and the Config users such as classwisesms, classRepSlider and UploadImage. Other callers probably remain, and a project-wide search for the old names still needs doing. The string values do not change, so a test should pin down that parsing a sample classSection response still yields the same class and section lists.